The generated message classes, including the video info message with its picture item and video URL, do not build against the standard protobuf nano runtime. They override and call methods by short, unclear names such as `a`, `b` and `h`, and they reset a field called `n`. None of these match the runtime's public API, and they declare a narrow out-of-space exception where the runtime's I/O methods throw `IOException`. These classes should compile and serialize correctly against the stock nano library, with the same wire format as today.

Right now `TGameVideoInfo` overrides `a(CodedOutputByteBufferNano)` to write fields and `b()` to compute size. It resets `n` in `clear()` and reads with `input.a()`, `input.h()`, `input.a(picItem)` and `WireFormatNano.a(...)`. The standard nano runtime names these `writeTo`, `computeSerializedSize`, `cachedSize`, `readTag`, `readString`, `readMessage` and `parseUnknownField`. The short names are unclear, and they don't line up with that API, so the overrides can't resolve. The runtime's write and read calls throw `IOException`, so the `OutOfSpaceException` clause on the writer is too narrow and `mergeFrom` needs a throws clause as well.

I'll rename each call to its standard counterpart one-for-one and change the write and merge signatures to throw `IOException`, importing `java.io.IOException`. The extra `b(CodedInputByteBufferNano)` method just delegates to `mergeFrom`. With the standard base class it probably no longer overrides anything, so I'll drop its `@Override` and add the throws clause rather than delete it, in case other code still calls `b`. That needs a look across the project before the method can go. I could also write an adapter base class that maps the short names, but that would leave every message tied to names nobody can read. Renaming keeps the classes close to what the nano generator produces.

The serialization logic must not move. `writeTo` still skips a null `picItem` and an empty `videoUrl`, and `computeSerializedSize` has to skip exactly the same fields, or the cached size won't match the bytes. Tags 10 and 18 keep their meaning. An unknown tag still goes to the unknown-field parser, and a false result ends parsing with what was read so far. Tag 0 still returns. `clear()` must reset `cachedSize` to -1, just as it reset `n`.

The same rename applies to every sibling message, such as `TEditTopicReq`, `TGetTeammateBriftReq` and `TGetSectionCurveReq`, plus the others built the same way. A partial conversion won't compile. A test should round-trip a message with both fields set and with each one absent. It should check that `getSerializedSize` equals the number of bytes written, that an empty URL and a null picture item leave no bytes, and that an unknown field in the input is skipped without losing the known ones.